The navigation menu asks for the notifications list screen (NotificationsRequest), but the app's navigation setup never registers anything that can handle that request. Opening notifications from the menu therefore has nothing to route to. The list should open from the menu like the other settings-notifications screens.

AppNavigationInstaller wires each feature's navigators into the registrar. For settings-notifications, only the notification settings screen is hooked up today, through DataRegistrationModule.register. Nothing handles NotificationsRequest, which is probably why the menu's request falls through. The notifications impl module carries its own NotificationsRegistrar, so I call its register(registrar) next to the settings entry and add a comment in the same style as the others. I prefer that to inlining an addIntentFactory call here. The module then keeps ownership of which factories it contributes, the same way the data registration module does.

Beyond this file, the notifications DI factory NotificationsPresenterFactory has to produce the presentation-layer NotificationsPresenterFactory rather than NotificationsViewFactory, and use Preconditions.checkNotNullFromProvides, so the graph compiles once the screen is reachable. The registration order probably doesn't matter, but I should still check that no other factory already claims NotificationsRequest. A test should assert that the registrar resolves NotificationsRequest to an intent after the installer runs.